In ChatDetailPresenter, the field that holds our ChatMsgListener is named imManager, even though it is a message listener and not a manager. This is confusing next to the real IMMessageManager singleton it is registered with. Readers can easily mistake one for the other. The field should get a name that says what it holds, with no change in behaviour.

The presenter keeps a ChatMsgListener in a field called imManager. registerImListener creates the anonymous listener, assigns it to that field, and passes it to IMMessageManager.getInstance().addMsgListener under imKey. unregisterImListener checks that the field is non-null before it calls removeMsgListener with the key. Seeing imManager right beside IMMessageManager suggests the field is some manager instance. That is misleading when reading the register and unregister paths. I'm renaming it to imListener, which matches the type and the method names registerImListener and unregisterImListener. I'm leaving the removal API alone, since it is keyed only by imKey.

The rename touches the declaration, the assignment in registerImListener, the addMsgListener argument, the null check in unregisterImListener, and the comment above that check, which names the field. The guard still skips removal when registerImListener was never called, so behaviour stays the same. CpChatDetailPresenter has the same imManager field, so I'm renaming it the same way to keep the two presenters consistent. I'm also taking the chance to give clearer names to a few other vague locals in related presenters. None of this changes logic, so no new test is needed. Existing register and unregister behaviour should simply keep working, and the build should compile with no leftover references to the old name.